The trainer-mode ad limits are hard-coded numbers inside the view model: 2 rewarded ads, and a combined cap of 3 ads. The same goes for other magic numbers in the app, such as the 10-second ad countdown. Tuning any of them means hunting through code. The limits should live in one shared, named place so they are easy to find and change consistently.

In GameTrainerViewModel, isLimitRewardedReached returns true once limitRewardedAds is at least 2. ableToShowInterstitial allows an interstitial while interstitialAdCount plus limitRewardedAds is at most 3. Both are bare literals, and only the comments explain them. Elsewhere the app repeats other literals in the same way: the 10-second ad duration appears in more than one activity, plus the 1000 ms timer tick and the 180 brightness threshold. So I'm gathering them into a shared GameConstants object and referencing it everywhere. That beats adding private vals to each class, because the ad duration is duplicated across files.

Behaviour must not change, so the constants have to keep the exact values, 2 and 3. The comparisons stay the same: >= for the rewarded limit and <= for the combined cap. A test should pin down that exactly 2 rewarded ads reaches the limit. It should also check that a combined count of 3 still allows an interstitial and 4 refuses it. The comments in these two functions still quote "two" and "three", so I'll check they match the constants' values.